The toString output of this language description builds XML by pasting the locale, title, short title, description and keywords straight into the markup. Any value that contains characters such as an ampersand, angle brackets or a double quote produces malformed XML or changes its structure. All of these values should appear in the output properly escaped. Optional elements should still be omitted when their value is null.

Right now toString concatenates the results of getLocale, getTitle, getShortTitle, getDescription and getKeys directly between tags. The locale even goes inside a double-quoted attribute. So a title like "Tom & Jerry" or a description containing "<b>" yields XML that a parser rejects or misreads, and a quote in the locale breaks the attribute. The fix is to escape each value before it is appended. Short title, description and keywords keep their null checks, so those elements are still dropped when null.

I'll add a small private static helper that maps the characters &, <, > and " to their entities and passes null through unchanged. Passing null through matters because locale and title are appended without a null check, and today a null shows up as "null". Escaping & is essential so existing text doesn't get double-interpreted. I'm not escaping the apostrophe, since the attribute uses double quotes. A test should check that each field containing &, <, > and " comes out as entities, that the attribute stays well-formed, that plain text is unchanged, and that null optional fields still produce no element.